The comments in TextRenderer talk about a `fontHeight` field, but the line height is actually kept in `GameConfig.lineHeight`. Anyone reading the wrapping code goes looking for a field that does not exist. Please make the comments name the real field, so the docs match what the code does.

The class header comment says the text helpers size lines with `GameConfig.charWidth` and `fontHeight`. The comment inside `drawWrappedText`'s row loop says each row is drawn `fontHeight` lower plus 2. The code itself already uses `GameConfig.lineHeight`, both in the draw call and in `GameConfig`'s declaration. So only the prose is stale. I rename the mention in both comments rather than adding a `fontHeight` alias. An alias would just give two names for one value.

No behaviour changes. The row step stays `i4 * GameConfig.lineHeight + 2`, and `drawLineIndex` is still reset to 0. Other comments in the project that describe these fields are being corrected at the same time, so the wording should match across files. `GameConfig`'s own javadoc should say `lineHeight` too. There is nothing to test beyond checking that the build is unchanged and that no comment still says `fontHeight`.